Toast calls across the app give their display duration as the bare number 1. This hides the intent, since a reader can't tell a long toast from a short one without checking the platform value. The wanted outcome is that every toast states its duration by name while still showing for the same long duration.

In SetSubjectActivity, both error paths call DialogUtils.showToast with a literal 1. These are the "数据加载失败，请稍后再试" message when loading fails and the "网络问题，请稍后再试" message on a network error. The literal matches Android's value for a long toast, so the behaviour is right. The meaning is only implicit, though, and the same pattern is repeated across many activities and fragments. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constant has the same value as the literal, so on-screen behaviour stays the same.

I could wrap this in a helper or add a constant inside DialogUtils, but the platform constant already names the concept. A local alias would only add indirection. The other call sites need the same substitution. In files that don't yet import Toast, I have to add the import, or the build breaks. A test only needs to confirm that the error toasts still show with the long duration.